The import block at the top of the dispatch-lambda test has grown into a long list of single-class imports from the same few packages, plus one-off imports for types used only once or twice. This makes the test hard to scan and creates noise whenever a test line changes. I want the imports in this test tidied into a short, package-level form, matching the cleanup being done in sibling tests. Every assertion and every type the test checks must stay exactly as it is. The test must still compile and pass with identical behaviour.

Right now DispatchLambdaTest imports most of what it uses class by class. There are three lines from androidx.lifecycle, two from app.async, two from app.confirmation, two from app.draw, two from app.linking, two from app.runtime, three from app.state and two from app.util. A handful of packages (app.launcher, app.methods, app.recollection, app.routing) are already brought in with wildcards, so the file mixes two styles. Several packages contribute exactly one name: app.components for CallbackRegistry, app.contracts for Registration, app.result for LauncherHolder, app.views for LayoutBinding, and wiring.GeneratedFactory for Built.

Nothing is broken at runtime. The cost is readability and churn. The goal is a compact header where each package that supplies several names appears once as a wildcard. That means androidx.lifecycle, app.accounts, app.async, app.confirmation, app.draw, app.linking, app.runtime, app.state and app.util all become wildcards.

For the packages that supply a single name used in just one or two places, a new wildcard import per package would lengthen the header again and pull whole namespaces into scope for one symbol. I'd rather spell those few references out at their use site: app.components.CallbackRegistry, app.contracts.Registration, app.result.LauncherHolder (two call sites plus the one inside assertThrows), app.views.LayoutBinding (both the constructor lambda and the is-check against the binding tag), and wiring.GeneratedFactory.Built in the cast on model.sessionRepository. The test becomes slightly wordier at those points, but the header then says which packages the test really leans on. This is also the pattern being applied in the sibling injection test, where SharedProvider moves to a qualified reference.

The main risk with more wildcards is name ambiguity. Kotlin only complains when a simple name resolves to two wildcard-imported classes at a use site, and explicit imports win over wildcards. I'll leave app.sheet.DisposeAction and kotlinx.coroutines.Dispatchers as explicit imports; DisposeAction in particular is used in a cast, and pinning it explicitly probably guards against a same-named type in one of the wildcard packages. I also need to check that names like ItemSelected, ScreenState, LifecycleForwarder, RouteController, RouteOptions, StateHandle, ValueHolder, DrawArea, DrawContext, Loaded, NotLoaded, LinkingArgs and LinkingViewModel still resolve uniquely. The same goes for AccountPickerPayload/State and the confirmation types, now that app.launcher, app.routing and the new wildcards are all in scope together. Lifecycle, LifecycleOwner and the F_2 symbol from androidx.lifecycle must also not clash with anything in the app packages. The odd short names like F_2 and x_2 keep their meaning; I'm not touching them.

Beyond the import header and those use sites, nothing in the test body should move. The assertions stay the same: the registry keys list, the dispatcher receiving "callback", the "Unreachable" message, the binding_reference tag type check, the LinkingViewModel initial state and the kind value of 2 on the built repository. The compiler will flag any reference I miss qualifying, since the explicit import for it disappears.

Verification is simply that the test compiles cleanly with no ambiguity errors and every case passes unchanged. The checks that matter most are the ones touching the now-qualified types. The is-check against app.views.LayoutBinding must still succeed on the inflated view's tag, and the cast to wiring.GeneratedFactory.Built must still yield kind 2. If either resolved to a different class of the same simple name, those assertions would fail, so they double as guards on the refactor.